Sales orders need a guarantee that the percentage discount in the footer is computed correctly on devices whose locale writes decimals with a comma, such as German. Nothing in the test suite checks this today, so a regression there could reach users unnoticed and quietly produce wrong discount and net totals. A test under such a locale is wanted.

The existing tests in SalesOrderCommandTest run under whatever default locale the JVM has, which usually writes a decimal point. If the footer discount math in SalesOrderRecord probably rounds amounts through string formatting or parsing, a German locale would produce "3,33" where a parser expects "3.33". That could fail or drop the fraction, and the tests would not show it. I want one test that forces Locale.GERMANY and checks the numbers that come out.

The test builds a record through SalesOrderCommand with a real DBConn, just as the other tests do. It sets setFooter1Param to 10.0 and setTotal to 33.33, with no tax. It then asserts getFooter1Amt is 3.33 and getNetTotal is 30.00, within 0.001. I picked 33.33 because the 10 percent result has a fraction that needs rounding, so a lost fraction or wrong separator would show. The default locale is global state, so I save it and restore it in a finally block, or later tests would pick up German formatting. The only new import is java.util.Locale.